The settings screen has no way to reach the project's outside pages. There is no link to the community chat, the source code, the issue tracker or the project page, and More settings has no source code, issue tracker or website links either. Users who want to report a bug, read the code or join the discussion have to find these pages on their own. Both screens should list these links, and pressing one should open the matching page in the browser. No item in the link groups should appear selected.

Right now the content lambda `i` builds one of two lists depending on `kind`. When `kind` is 1 it only invokes the update/statistics/introduction group through `ComposableLambda(5, activity.navController)` and then returns. Otherwise it shows the appearance group, the language item, the local and Drive backup cards over the entry's settings store, and then the More settings item, which navigates to `MORE_SETTINGS_ROUTE`. Neither branch opens anything outside the app, which is why the links are missing.

For More settings, I place the links after the existing group and before the return. I read the `UriHandler` from the composition local `G0.w0_2.p` once. I reuse the existing `MultiLambda` variant 7 for the source code and issue tracker group, and I add a plain item through `v2.p_2.j`, labelled with `R.string.website`, whose action is `SettingsStringAction(uriHandler, context, 0)`. For the main settings, the link groups already exist as `MediaGroupContent` with three variants (community chat; source code and issue tracker; project page), so a loop from 0 to 2 calls them in order. Each call goes after the two `SettingsComposableAction` cards and before More settings. `MediaGroupContent` expects a remembered selection state. I pass `U.r_2.N(-1)`, held by `remember`, so no item is marked and recomposition keeps the same state. This reuses the shared content instead of writing new rows. I also update the class comment to describe both lists.

A test should open the settings, press each link and check that an `ACTION_VIEW` intent starts with the right URL. It should do the same on More settings, pressing Source code, Issue tracker and Website. The labels may collide, since "Source code" appears on both screens, so the test probably needs to match the fuller text on the main screen. The test needs to show that the main screen and More settings each open the right addresses.